The store delivery option table descriptor still uses the old in-house table-definition interface, while the rest of the serializer package is moving to ObjectBox's entity metadata. As long as this class stays on the old interface, ObjectBox cannot treat StoreDeliveryOptionTable as an entity. It has no typed property list, no marked id property, no entity id and no way to read an object's id. Please move this descriptor onto ObjectBox's entity-info contract. Keep the same column names, types and order, and treat UId as the primary key, so delivery options can be stored and queried like the other tables.

Today StoreDeliveryOptionTableInfo implements TableDefinition and supplies four things: a table name, a MetaBase (the static META, typed as CursorFactory), a ColumnDefinition array and the table class. The static initializer builds thirteen ColumnDefinitions. The first is constructed with no arguments. The others are numbered 2 through 13, from OptionId to Updated, each with a primitive type or String and its name passed twice. Nothing in that shape tells a store which column is the key, what the entity's numeric id is, or how to read an id from an instance. That is the gap that keeps this table out of ObjectBox.

The fix is to implement EntityInfo<StoreDeliveryOptionTable> directly, matching OrderNoteTableInfo and StoreDeliverySlotTableInfo. I could put an adapter over the old TableDefinition instead, but that would keep two metadata models alive for one table and differ from the sibling classes. So I rename the accessors to the ObjectBox names: getEntityName, getCursorFactory, getAllProperties and getEntityClass. I also give them proper generic return types instead of the raw Class and the bare array. The column array becomes Property[].

The key decision is the first column. The no-argument ColumnDefinition carries no information, so I spell it out as the UId property: ordinal 0, id 1, long.class, marked as the id, named "UId". Every later column gets its ordinal, which is its array index, and keeps its old column number as the property id. OptionId is therefore ordinal 1 with id 2, and Updated is ordinal 12 with id 13. All of these are marked non-id. Types stay as they were: Long for the ids, amounts and timestamps, Short for Time and TaxRate, Integer for Fee, Boolean for COD and IsActive, and String for Note.

The remaining EntityInfo members are small. getDbName returns the same "StoreDeliveryOptionTable" string as getEntityName. getIdProperty returns COLUMNS[0]. A static ID_GETTER is built from StoreDeliveryOptionTable::getUId. getEntityId returns 37, which sits beside 38 for the slot table and 44 for order notes. These ids need to match whatever entity model the store is built from and must not collide with other entities; I should check that against the model. getAllProperties still hands out the shared array rather than a copy, as the existing comment warns.

Several edge cases follow from the static setup. Each Property is passed INSTANCE, so INSTANCE must be assigned before COLUMNS in the static block, as OrderProductTableInfo does. If the order were reversed, every property would hold a null entity reference. I need to confirm the ordering in this class. ID_GETTER is a separate static field after the block. It depends only on a method reference, so initialization order does not affect it. getCursorFactory returns META, which is typed as the package's CursorFactory. That class probably has to implement io.objectbox.internal.CursorFactory<StoreDeliveryOptionTable> for this to compile. StoreDeliveryOptionTable itself must expose getUId returning a long. Both of those need a look.

A test should load StoreDeliveryOptionTableInfo.INSTANCE and check the following. The array has thirteen properties in the expected order, and each one's ordinal equals its index. Only the first property is the id, and getIdProperty returns that same object. Every property refers back to INSTANCE, not null. The entity name, db name, class and entity id 37 are as expected. ID_GETTER returns the UId of a sample StoreDeliveryOptionTable. A round trip through a real store, if one is available in tests, would also confirm that the cursor factory fits.